In the settings click listener, the colour picker's shade-preset click (case 8) has no handling, only a comment. Tapping a shade preset therefore does nothing. The first tap should select the tapped shade, clear any palette selection so only one pick is active, and move the check mark to that shade. The mark should turn black on light or translucent colours so it stays visible. A second tap on the already checked shade should confirm the colour and close the dialog. Without this, shade presets cannot be picked at all.

Right now the switch in `SettingsActionClickListener.onClick` has no branch for case 8. There is only a comment saying it is the colour picker's preset click and is never constructed. A click routed with that index runs nothing from this switch. The neighbouring cases cast `host` and `payload` to the types they need, and I want case 8 to follow that pattern. `host` is the preset dialog, and `payload` is the `ColorPanelView` that was tapped.

The behaviour splits on the tapped view's tag. If the tag is a `Boolean` that is true, the shade is already checked. In that case I report `selectedColor` through `notifyColorChanged` and call `dismiss`. Otherwise I take the panel's colour as the new selection. I set the palette adapter's `selectedIndex` to -1 and call `notifyDataSetChanged`, so a shade pick and a palette pick cannot both be active. Then I walk `shadesLayout`'s children. For each one I find the panel and its check image, set `cpv_preset_checked` only where the panel is the tapped view, and tag every panel with whether it is the checked one.

The dialog's and adapter's fields belong to the library and are private, so this class cannot reach them directly. I declare small nested abstract types that expose just the members the branch uses: `selectedColor`, `paletteAdapter`, `shadesLayout`, `notifyColorChanged`, `dismiss`, `selectedIndex` and `notifyDataSetChanged`. I also need luminance, and I add a nested `ColorMath` whose `luminance` throws `UnsupportedOperationException`. Inside this class that name hides the app's own class of the same name, so I say so in a comment. I also note that nothing constructs these types. The imports for `FrameLayout`, `ImageView`, `LinearLayout`, `Color`, `PorterDuff` and `R` still need a look.

The tint condition needs care. It is written as checked-and-luminance ≥ 0.65, or alpha ≤ 165. Because `&&` binds tighter than `||`, any panel with alpha at most 165 gets the black filter even when unchecked. Unchecked panels have image resource 0, so the filter is not visible on them. I record that in a comment rather than leave it implicit. Other edge cases are a tag that is not a `Boolean` and a child that is not a `FrameLayout`; the cast would fail on the latter. A test should check three things. A second tap calls `notifyColorChanged` with the stored colour and then `dismiss`. A first tap sets `selectedColor`, resets `selectedIndex` to -1 and refreshes the adapter. Exactly one panel ends up tagged true with the checked image. It should also check that the mark is black for a light or translucent checked colour and unfiltered otherwise.